MappingViewHolder now takes a type parameter, so the device list adapter no longer compiles. It still refers to the base view holder without one in its create and bind paths and in its DeviceViewHolder subclass. The adapter needs to build against the parameterised base and keep its current behaviour: rows bind DeviceDto items and report clicks through the existing listener.

Today DeviceListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder returns a MappingViewHolder built from ItemDeviceBinding, and onBindViewHolder casts the holder to MappingViewHolder before calling bindViewHolder. DeviceViewHolder overrides bind(item: Any, clickListener: (Any) -> Unit) and casts the item to DeviceDto. The base class is becoming generic, so every bare mention of MappingViewHolder fails to compile. I could parameterise DeviceViewHolder with DeviceDto so the cast inside bind goes away. That would ripple into the bind signature, the click listener type, and the cast-based plumbing in bindViewHolder. Sibling adapters like RadioListAdapter and SectionAdapter are taking the simpler path of MappingViewHolder<Any>, so I'll do the same and keep this change purely mechanical.

Concretely, the onCreateViewHolder return type, the cast in onBindViewHolder, the bindViewHolder parameter and DeviceViewHolder's supertype all become MappingViewHolder<Any>. The outer adapter's ViewHolder type stays RecyclerView.ViewHolder. The cast to MappingViewHolder<Any> is unchecked because of erasure and should behave like the old cast. The try block and the DeviceDto cast in bind are untouched. Other adapters using the base need the same update, and a quick test should confirm that binding a DeviceDto row still fires the click listener with that item.